Several paths in the web service engine produce wrong output. When an output parameter's type lives in the service namespace, the response element loses its default namespace declaration. When a service writes an output and then fails, the fault is appended after the half-written response instead of replacing it. With tracing on, the fault detail goes to the wrong place and comes out mangled. And a request given as a stream source built from a byte stream, with no reader, cannot be parsed. Clients need well-formed, correctly namespaced responses and faults in all of these cases.

When the engine opens the response element, it builds `nsPrefixes` keyed by namespace URI. The service namespace is put in with the empty prefix so that it becomes the bare default declaration. A parameter type in that same namespace then overwrites the entry with a real prefix, so the default declaration is never written. Unqualified child elements then fall out of the service namespace. I don't want to change how the map is keyed, because the output serializer reuses that map for its prefixes. After the loop writes the prefixed declarations, I check whether the service namespace's entry is still empty. If it is not, I write `xmlns="…"` separately. The namespace then keeps its prefix and is also the default. The client-side call builder and the other processor have the same overwrite, so they need the same treatment.

On failure, the fault is written to `_outWriter` after whatever is already there. If an output parameter opened the response element first, the document carries an unclosed response before the Fault. The buffer is a CharArrayWriter here, so I can reset it and start the fault from a clean slate. That is simpler than tracking what was opened and closing it. The cast assumes `_outWriter` is always a CharArrayWriter on this path, and I need to confirm that where it is created.

The tracing branch has a plain slip. It creates `tmpWriter` but passes `_outWriter` to `serializer.serialize`. The traced text is therefore empty, and the real detail was already written straight to the output. The branch then pushes the empty string through `Utils.writeXml`, which probably escapes markup and so would mangle the detail even if the string were filled. The fix is to serialize into `tmpWriter`, trace that text, and then write it raw with `_outWriter.write`, because it is already XML.

For requests, the StreamSource branch assumes `getReader()` is set. A source built from an InputStream gives a null reader and an InputSource that cannot be read. I choose the reader when there is one and the byte stream otherwise. The byte stream also lets the parser detect the encoding itself. Tests should cover four cases. A service that writes its output and then throws must get a fault with no response element left in the body. An output type in the service namespace must still yield the default declaration. At trace level 1, the fault detail must show up both in the trace and unescaped in the output. A StreamSource over an InputStream must parse.